The customer filter fragment for Angie cannot be injected through Dagger's Android support. Its subcomponent factory is never properly registered in the fragment injector map, so injection fails or the graph does not compile. The fragment should get its dependencies like the other fragments do.

Right now AngieCustomerFilterFragmentProvider_Provide binds the AngieFilterCustomersFragmentSubcomponent.Builder into a map of AndroidInjector.Factory instances for Fragment, but the binding has no map key. Dagger needs a key annotation on an @IntoMap binding, so this either fails to compile or never becomes the entry that DispatchingAndroidInjector looks up for AngieFilterCustomersFragment. There is a second gap. The nested abstract Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Without that, Dagger does not see it as the subcomponent's builder, and the @Binds that takes it as a parameter cannot be satisfied.

The fix is to key the binding with FragmentKey from dagger.android.support, since the map uses androidx Fragment, and to mark the Builder as the subcomponent builder. Other fragments that use this shape of provider probably work the same way, but that still needs a look. A check should confirm the graph compiles and that AndroidSupportInjection.inject succeeds in AngieFilterCustomersFragment.